The daily cash-out records dialog shows each withdrawal's status as the backend's raw status code, not as wording a user understands. A paid-out withdrawal should read "提现成功" ("withdrawal succeeded"), and any other status should read "等待审核" ("awaiting review"). Users need to tell at a glance whether their money has been paid.

Today CashRecordDialogAdapter.convert puts item.status from dayWithdrawRecordBean straight into tv_record_status, so the user sees whatever code the backend stores. I'll map it in the adapter: "1" becomes "提现成功" and everything else becomes "等待审核". The label is a display concern, so mapping at the point of binding keeps the bean as the raw API shape. Treating every non-"1" value as pending is a deliberate fallback. It means an unknown or empty status still shows something readable. If the backend has other states, such as rejected, they would also show as pending, and that probably deserves a look later.

In HGetCashEveryDayActivityTest, after the withdrawal is recorded, I'll extend the test. It will open the records dialog via tv_cash_record and take the latest dialog's recycler_view. It then waits until the BaseQuickAdapter data holds one row, measures and lays out the list, and asserts that the first row's tv_record_status reads "提现成功". This pins down the paid-out wording end to end. It relies on the test's recorded withdrawal probably coming back with status "1", which still needs checking against the fake backend.